When a playlist sync for a walker fails partway, for example because a new media file fails to download, the device ends up with no cached playlist at all. The old rows and files are wiped before the new download starts. A failed sync should leave the previously cached playlist fully playable, and the old content should be replaced only once the new version has downloaded completely.

Right now, once the repository decides to sync, it first deletes the walker's playlist and media rows and calls mediaDownloader.deleteWalkerMedia(walkerId). Only then does it download each item. If any download returns DownloadResult.Failure, it deletes the walker's media again and returns an Error with canRetry = true. The existing comment already admits that the catch block then has nothing to fall back to. So a corrupt file in v2 throws away a perfectly good v1.

I'll move the cleanup to after the download loop, just before the insert, so rows are replaced only once every item has succeeded. On failure I can't wipe the whole walker folder anymore, because v1's files live there. Instead I delete only the files this run produced, which are the localPath of each entity collected so far. That is probably safe only if new downloads don't overwrite v1 files at the same path. If they do, v1's file would be clobbered on failure, so that path scheme needs a check. After success I list File(mediaRootDir, walkerId) and delete every file whose absolutePath isn't used by a new entity. That removes stale v1 media without touching shared paths.

A test should sync v1, then fail v2 on a corrupt second item. It should assert that the cached playlist and the folder still hold just the v1 file. Then, after a good v2 sync, the folder should match v2's items exactly.